The background-task helper uses unreadable single-letter names: the base class is `ThreadUtils.a`, the work step is `a()`, the result callback is `e()`, and the static runner is also `a`. That makes tasks like HomeDataTask hard to read and review. Callers and subclasses should use descriptive names instead, with no change in behaviour.

HomeDataTask extends `ThreadUtils.a`. It overrides `a()` to build a HomeDataResult off the main thread and `e(Object)` to hand it to `homePresenter.callback`. The same naming runs through TemplateManager, TemplatePrepareTask, PreviewLoadTask, OssTokenTask and PreviewTemplateActivity. In those files the static `ThreadUtils.a(...)` submits a task and `ThreadUtils.a.postDelayed` reaches what seems to be a main-thread handler. So one letter stands for a nested class, a method and a field, and nothing tells the reader which method runs in the background.

I'm renaming the base class to `ThreadUtils.SimpleTask`, the two hooks to `doInBackground()` and `onSuccess(Object)`, the runner to `executeByIo`, and the handler accessor to `getMainHandler()`. I'm doing it everywhere in one pass, because a subclass that keeps overriding `a()` would no longer override anything. Keeping `@Override` on each hook makes the compiler catch any missed subclass. The bodies stay as they are, including the null handling in HomeDataTask. Other subclasses and callers outside these files still need a look. A build plus a quick run of the home data load should confirm that `onSuccess` still delivers results to the callback.